On the shopping cart screen, the "select all" checkbox starts unchecked after the cart loads, even though every item counts toward the order. Toggling select-all also leaves the settle button's count and the total price stale. The checkbox and totals should always match the item selection.

When the cart list loads, the code sets buyNumber to carlist.size() and puts that count on mOrderButton, so every item is treated as bought. But mCheckButton stays unchecked and isAllCheck stays false, so the checkbox contradicts the totals. In the select-all listener, when isAllCheck is true, the code only calls mAdapter.setAllCheck(ischeck) and notifyDataSetChanged(). It never recomputes buyNumber, totalPrice or pid, so the button text and mTotalPrice keep their old values after a bulk check or uncheck.

After loading, I'll check mCheckButton and set isAllCheck to true. In the listener, after the adapter update, I'll read getCarNum(), getCarTotalPrice() and getPorductId() back from the adapter and refresh the button and price text. Reading them from the adapter keeps one source of truth, rather than keeping a second tally in the activity. I'll also look at how the listener behaves when it fires from setting the checkbox in code after loading. A test should check that select-all off and on updates the count and the total.